The files screen has fallen out of step with the APIs it builds on. The timeline list base class, the promo settings and the banner's listener have moved to different names, so the banner and upload-row logic here no longer matches them. The screen should hide the banner during search, in an empty list or when the banner is the only item, as it does now. The upload row should appear only when some upload is actually enabled, not just when the upload view isn't switched off.

Right now showAd() reads the wrapper through getWrapperAdapter() and treats the ad as showing when that MergeAdapter holds exactly one item and item 0 is a PhotosliceBannerView. updateBannerVisibility() builds noBanner from isSearchMode() and getFileAdapter().getCount() <= 0. Both callers depend on the timeline base class and need its current accessors: getDataAdapter() for the wrapper, isSearchActive() for search, and getItemList() for the count. The comparisons stay the same: count == 1 with a banner at index 0, and count <= 0. The neighbouring code is moving the same way. PhotosliceBannerView now reports to a MergeAdapter through addView and setActive, and UploadView and FileListLoader switch to renamed accessors too.

The upload-row gate under NavigationActivity currently asks whether the upload view is not disabled. I want it to ask whether any upload is enabled, through isAnyUploadEnabled(). That is probably not a strict negation of the old flag, so the row may now be left out in cases where it used to be added. I'm accepting that on purpose and not simply wrapping the old call. A test should check four things: the banner is hidden in search mode, in an empty list, and when it is the only wrapper item; and the upload row is added only under NavigationActivity when uploads are enabled.